On the welcome top-up screen, pressing system back from the start destination does nothing. Only a second press leaves the screen. A single back press should leave the screen once there is nothing left to pop, so users don't get stuck or confused.

The back callback registered on onBackPressedDispatcher with viewLifecycleOwner tracks the event through tracker.trackTopUpBack() and then sets isEnabled = !navigateUp(). When navigateUp() returns false, the callback disables itself, but the press that triggered it has already been consumed. The default handling only runs on the next press, so the user has to press back twice at the start destination. The comment says "the next back press gets default handling", which describes this bug.

The fix keeps the same structure. When navigateUp() fails, I disable the callback and then call requireActivity().onBackPressedDispatcher.onBackPressed() again. Because this callback is now disabled, the dispatcher hands the same press to the next handler or the default behaviour. Disabling first matters; otherwise the re-dispatch would loop back into this callback. The tracking call still fires once per press. I also update the comment to match. A test should check that a single back at the start destination leaves the screen, and that back from a deeper destination still only pops.